The bridge action handler hardcodes Android intent action strings: the tracking-stop action and the two battery-optimization and app-details settings actions. Magic strings like these can drift silently from what the receiving code expects. The handler should refer to the canonical definitions instead, so a typo or a renamed action can't quietly break stopping tracking or opening settings.

In BridgeActionTask, case 2 sends TrackingService a literal "eu.cyvano.app.STOP_TRACKING" action. Case 3 builds intents from the literals "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and "android.settings.APPLICATION_DETAILS_SETTINGS". If any literal differs from what the receiver checks, nothing fails at compile time. The service simply ignores the intent, or startActivity throws and we land in the fallback. For the platform actions I'll use Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which carry the same values, and import android.provider.Settings. For the stop action I'll use TrackingService.ACTION_STOP. I still need to confirm that constant exists, holds exactly "eu.cyvano.app.STOP_TRACKING", and is what onStartCommand compares against. Otherwise stopping would break. This belongs with the same cleanup elsewhere: SDK checks moving to Build.VERSION_CODES, and GeoChromeClient reusing MainActivity's location permissions and request code.

Behaviour should not change. The try/catch fallback, the package: data Uri and the startService path all stay as they are. A test should pin down that case 2 sends TrackingService an intent whose action equals the one the service handles. It should also check that case 3 still falls back to the app details screen when the first activity can't be started.